The category tabs screen still builds its tab content and its recompose restart from the two `components` classes, and that wiring needs to move. The tabs' sections should be drawn by the home2 panel content, with the screen restarting through the home2 wrapper, so the tabs render consistently with the rest of the home2 screen while behaving as they do today.

Right now the composable in ScreenComponents builds the visible tab list, then calls ComposeUtilsKt.provide to supply offsetLimitSpec and hands it a composableLambda keyed -560264818 around a CategoryTabsContent, which takes scrollState, visibleTabs, local, channels, idPrefix, navigator, player, movies and series. On endRestartGroup it sets updateScope to a CategoryTabsRestart taking channels, movies, series, idPrefix and flags. The content is moving to app.home2, where PanelContent draws the sections through a panelList LazyColumn wrapper, so this call site should build PanelContent and ComposableWrapper rather than the components classes.

I swap the two imports and the two constructions. I keep the same arguments in the same order, the lambda key, the provided offsetLimitSpec and the 56 flags argument, so that the only difference is which classes run. PanelContent and ComposableWrapper need to accept exactly these constructors. I still need to check whether other code uses CategoryTabsContent or CategoryTabsRestart. A test should render the tabs and confirm that the visible tabs and their sections still show with offsetLimitSpec provided. It should also force a recomposition and check that the restart path redraws with the same channels, movies, series and idPrefix.